The fake wallet server hands every new test account a starting balance, so tests that pay from the balance quietly depend on money they never put there. New accounts should start empty, like real ones, and every test that spends from the balance should fund the account itself.

The balance-payment tests here log in a fresh user, create a 12.50 order and pay from the wallet. They only work because the fake server's wallet probably credits new users with 100.00. Evidence elsewhere supports this: red-packet and gift tests expect 101.00 and 102.00, which are a one- or two-yuan gain on top of that hidden 100. Once the default goes to zero, the payment in aBalancePaymentWithTheRightPasswordIsPaidAndTheBalanceDrops fails for lack of funds rather than testing anything. So each spending test gets an explicit server.wallet.setBalance(uid, 100.00) right after login.

I prefer funding each test over keeping a server-wide default. With an explicit starting figure, the expected balance drop can be read in the test itself. In aWrongPasswordIsRefusedAndAlipayAndWechatLeaveTheOrderUnpaid the funding matters too: the refusal must come from the wrong password, not from an empty balance. The wallet, reward, red-packet sender and gift-sender tests need the same seeding. Tests that only receive money, like the red-packet and gift income tests, should now assert plain 1.00 and 2.00, which pins the new empty start.